Placing an order by card sends the order's request data where the place-order call expects the chosen payment mode, and cash does the same with its order details. Both should send their payment mode so orders go through correctly. The note about the card timestamp also misleads.

In sendRequest, CardPayment calls client.call with ApiType.PlaceOrder, the orderGroup, then orderGroup.getOrderRequestData(), the CalraDor and the card. CashPayment fills the same slot with orderGroup.getOrderDetails(). The value is probably meant to tell the server how the order is paid, and it varies between payment types when it should not. I will pass getPaymentMode() in that slot for both, since it comes from the payment itself and not from the order group. The other arguments stay as they are: CalraDor and card for card, CalraDor.DRAVEVAN_DEFAULT and the possibly null bring-change amount for cash. I still need to check how ApiClient reads that argument and whether other Payments subclasses fill it differently.

In the CVV callback the card gets the current time through setCreatedAt before deleteFromDao is called. The comment only says the timestamp is set before deletion, so the card object still carries it afterwards. It should give the reason: the card just used gets the newest creation time so it shows first in the card list. The name deleteFromDao suggests removal, so I need to confirm the card is really stored again with that time. A test should check that the place-order request carries the payment mode for card and cash, and that a card just used appears first in the list.